The simple reaction-time screen's view model no longer builds. Shared code has been reorganised: game models, results, game-service, leaderboard, navigation and analytics types now live in new packages, and several of their methods have new names. The sibling game view models (finder, colour chooser, whack-a-mole) are being moved to the new layout, and this one must follow with no change in behaviour. Separately, the job that `release()` cancels is lost during construction, so releasing the screen does not cancel the work started at startup. That should be fixed as well.

Today `SimpleReactionViewModel` imports types from locations that are going away. `SavedStateArgs` comes from `app.navigation`, `SimpleReactionTime` and `GameScore` from `domain.models`, and `LeaderboardChecks` from `results`. `Player`, `GameKitService`, `LeaderboardResult` and the repositories all come from `game.model`. The other view models now take these from `navigation`, `game.model`, `results`, `gameservice`, `leaderboard`, `games`, `repository` and `app.domain`. The leaderboard cell type is `leaderboard.CellInfo` and analytics is `app.domain.analytics.AnalyticsTracker`. I will alias those two back to `LeaderboardResult` and `AnalyticsRepository`, which is the pattern the sibling files use. That keeps the rest of this file, including the `UiState` field types, unchanged.

The call sites need the new method names. Results are read with `findByGameId` and stored with `saveResult(result = ...)`, and `GameResultToAdd` takes `dateTime`. The read-before-save, save, re-read-after-save ordering stays exactly as it is, because the best-previous comparison depends on it. Leaderboard handling follows the colour-chooser view model. `syncResults(this).first()` no longer returns a nullable list, so the `?.` goes. The platform entry is matched on `leaderboardId == gameInfo.leaderboardId.getIdForPlatform()`. The improvement check becomes the `score.isImprovement(existing)` extension, and the fresh fetch is `loadLeaderboardResult(gameInfo, true)`.

The game-service and device APIs change in the same way. Sign-in is collected from `observeState()`. `showLeaderboard` calls `setActiveLeaderboard(gameInfo.leaderboardId)`, and `submitScore` takes `item =`. Vibration uses `vibrate()` and `cancel()`, the review request takes `delayMs = 1000`, and the audio observer exposes `observeVolume()`. Its value is probably no longer a `Double`, so I will compare `volume.toDouble() < 0.0001` and keep the same threshold. The reaction-time controller's idle state is now `GameState.Ready`. The finished result's `rounds` should become `List<ReactionTimeViewModel.Round>` and not reuse the state type. In the sign-in catch block, kermit's `Logger.e` takes the throwable and tag positionally, and the analytics call becomes `logError`.

The real behavioural bug is `releaseJob`. It is declared as `private var releaseJob: Job? = null` down near `release()`, below the `init` block that assigns it. Kotlin runs property initialisers and init blocks in declaration order. So `init` sets the job, and then the later `= null` initialiser overwrites it. By the time `release()` runs, `releaseJob?.cancel()` does nothing. I could drop the initialiser or make it `lateinit`, but a nullable var fits the `?.cancel()` usage. Moving the declaration above `init`, next to `uiStateFlow`, is the smallest fix. I will add a comment saying why it sits there, so nobody moves it back beside `release()`.

Edge cases stay as they are. Lost scores still skip the review prompt. A failed submission still returns early. When the cached entry is missing, `firstOrNull` still yields null, which then goes to `isImprovement`. Treating volume below 0.0001 as silent while `Ready` still maps to `Waiting`. Other files need the same treatment: the finder, colour-chooser and whack-a-mole view models are already being migrated. DI wiring and any UI code that reads `rounds` probably need a look for the new `Round` type.

Tests should pin down several things. After construction, `release()` actually cancels the job started in `init`; this is the regression that matters most. The best previous result is computed before the new result is stored, and `previousResults` includes the new run. `isNewBestResult` is true only for an improving `TimeScore`. A lost score yields `Result.Lost` and no review request. A near-zero volume in `Ready` produces `Waiting`, while a normal volume produces `InProgress`.